Several activities return raw integer literals from getLayoutId, and some compare view ids against raw integers too. These break silently whenever resource ids are regenerated. RichContentActivity's layout lookup should point at its real layout resource so it keeps working across builds.

Right now RichContentActivity returns 2131427388 from getLayoutId. That number is probably the id the current build assigns to the rich content layout. Resource ids are handed out by the build, though, so any added or removed layout can move it. When that happens the activity would inflate some other layout, and ToolbarTitleBinding.bind would fail or bind to the wrong views. The fix is to refer to the symbolic constant R.layout.activity_rich_content, which means importing com.welvozo.yyj.R. I prefer this to keeping the literal with a comment, because only the symbol follows regeneration.

The same pattern shows up in the sibling activities. PayVipActivity needs the same layout fix, and PwdLoginActivity also needs its click branch moved from a literal id to R.id.back. Other activities probably use literals as well and should be checked. The layout name must match an existing resource, or the build fails. A test should launch RichContentActivity and confirm that the toolbar binding finds its views.